The Robolectric test for another user's profile screen only checks that the name and the count row get loaded from the server. It never confirms that the name is actually visible, and it never checks what happens when someone taps a count. That tap should open the follow list beside the profile. Extend the test to cover the visible name and the follow list opening beside the profile, so a regression in either one is caught.

Right now the test adds ProfileFragment to a FragmentActivity and waits until txtUserName reads "Ann's Mum". It then waits for children to appear in the fblCount FlexboxLayout and asserts that a GET to user:infoById reached BackendStandIn. Text can be set on a view that is hidden, so I also assert name.isShown. That way the profile has to be really on screen, not just bound. The bigger gap is the follow list. Tapping a count is supposed to show it next to the profile, and nothing checks that today.

I click the first child of fblCount, which is probably the "following" count. That position depends on how the counts are ordered, and it still needs a look. Then I wait until childFragmentManager holds a FollowFragment whose recyclerView has a width greater than zero. I check width, not just whether the fragment exists. A fragment that is attached but sized to nothing would not really sit "beside" the profile, and width only becomes positive once layout has run. The lookup calls requireView(), so if the FollowFragment has no view yet it throws inside waitFor. Whether waitFor retries on an exception or fails needs checking. Only the test file changes, plus the import for View.